Tapping the featured challenge card does nothing today: the card ignores taps, so the click handler the screen passes in is never called. Users expect a tap on the featured challenge to open it, and right now that entry point is dead.

FeaturedChallengeCard passes its onClick parameter into the Material Card, but it also hard-codes enabled to false. A disabled clickable Card swallows interaction, so onClick is never invoked. The comment above it even says so. The parameter is wired but has no effect, so callers have no way to react to a tap. The fix is to turn enabled on. That makes the card respond to clicks and call onClick.

I'm not adding an enabled parameter with a default. No caller needs a disabled featured card, and keeping it a constant keeps the API the same. The shape, surface container color and elevation stay as they are. I'll update the comment so it matches the new behavior. One thing to check is whether disabled styling was covering for the enabled look. Material may render the enabled card slightly differently, for example with a ripple, so I should glance at it visually. A UI test should perform a click on the card and assert that the onClick callback fired exactly once.